The camera lookups in CameraDeviceManager (by srcId, by serial, by id-or-serial, and the contains check) read the shared camera list without any coordination. Meanwhile another thread can replace that list wholesale through setCameraList. When a refresh lands during a lookup, the iteration can fail with a concurrent-modification error or see a half-rebuilt list. Lookups and list replacement should behave consistently when called from different threads, so callers never crash or get a wrong answer mid-refresh.

Right now findCameraBySrcId, findCameraByIdOrSerial, findCameraBySerial and containsCamera all loop over cameraList directly. setCameraList clears cameraList, refills it with addAll, and then clears and rebuilds srcIdList. If a reader runs during that window, it can throw ConcurrentModificationException, or it can see an empty or partly filled list and report "not found" for a camera that is really present. Camera discovery probably runs off the thread that does the lookups, so this can happen in practice. The simplest fix that matches the structure is to make these methods synchronized on the manager instance. Then a reader can never overlap the clear-and-refill in setCameraList. Other options are a copy-on-write list, or swapping in a new list reference instead of mutating in place. Both would change how other code that holds or mutates cameraList behaves. The setCameraList doc comment explicitly says the contents are replaced in place, so I keep that behaviour and add locking instead.

Still to look at: every other method that reads or writes cameraList or srcIdList, such as containsSrcId and any add or remove paths. They need the same lock, or the gap stays. I also need to check that no synchronized method calls back into a listener that might block on another lock. A test should run setCameraList repeatedly on one thread while another calls findCameraBySrcId for a camera that is always in the list. It should assert that there are no exceptions and that the lookup never returns null.